The snapshot test is too weak. It takes two snapshots of the same measurement, so it cannot show whether a snapshot captures the newest measured data or an older one, or whether deleting removes the newest entry. It should pin down exactly what is stored, and in what order.

Right now the test sets a reference and measures one frame. It then clears the reference, adds an unreferenced frame and calls AddSnapShot twice in a row. It checks only that there are two snapshots and that the second is the same object as the one measurement, and after DelSnapShot it checks only the count. Because both snapshots come from the same measurement, a bug that keeps a stale measurement or stores snapshots in the wrong order would still pass.

I want two different referenced measurements with a snapshot between them. First I take a snapshot after the first frame. Then I measure a second frame, clear the reference, add a frame without a reference and take the second snapshot. The list should hold exactly { first, latest } in that order. This also covers the case the old test hinted at: a frame added after ClearReference must not replace the last measured result. After DelSnapShot only { first } should remain, which shows the newest entry is the one removed. assertArrayEquals checks content and order in one step, so assertSame is no longer needed. It compares elements with equals, which is probably identity for SAbsData; that should be confirmed.